The settings dialog presenters sit on an untyped base presenter with a nullable SettingsView, so subclasses such as the range/step parameter dialog cannot declare and receive their own view type. The dialog base view cannot tie its presenter to a matching view either. The device subscription goes through opaque numbered adapter objects, and it is tracked by hand in a way that throws once the presenter is destroyed. I want the base presenter to be typed by its view and to sit on the project's Rx presenter. Device updates and errors should be handled readably, and the subscription should be cleaned up on destroy.

Right now ConfigurableDevicePresenter extends BasePresenter<SettingsView?> with no type parameter. ParameterPresenter and ParameterEditPresenter can only work with a loosely typed view. BaseDialogView's bound on P can't say which view the presenter expects. In onCreate, the device stream is subscribed through SetupFunction, FunctionAdapter and DispatchFunction, built with numeric arguments whose meaning is unclear. The disposable is then pushed into disposableHandler.presenterDisposables by hand, with an IllegalStateException if that container is null after DESTROYED. updateParameterValue fires the update through RxUtils.subscribeQuietly. ParameterEditPresenter does the same kind of update with TimerDescriptions.subscribe.

I'll make the class generic over V : SettingsView and base it on RxPresenter<V>. The subclasses then declare their concrete view: ParameterPresenter becomes ConfigurableDevicePresenter<ParameterView> and overrides onAttachView. BaseDialogView's bounds become V : SettingsView, P : ConfigurableDevicePresenter<V>. The device subscription gets plain lambdas: store the emitted device in `device`, and log errors with Timber. The lifecycle goes to disposeIn_onDestroy instead of the manual container and the throw. The update call uses registerTimerHandler, matching ParameterEditPresenter. I'll widen `parameter` from protected to public, probably because code outside the subclasses needs to read it; that still needs checking. Other callers of the old bridge classes and of viewOrThrow need a look as well.

I'm keeping two behaviours: `device` stays null until the stream delivers, and updateParameterValue swaps the local copy right after subscribing, without waiting for the result. Stream errors are now only logged. I still need to check what disposeIn_onDestroy does if onCreate runs after destroy. Tests should pin down four things. An emission from getDevice sets `device`. The subscription is disposed on destroy. A stream error is logged and does not crash. updateParameterValue replaces `device` immediately.